The client has no way to hand its session settings to the trading control when it logs in. They also do not travel with the automatic re-logins that happen on reconnect. Client code also holds its capabilities as a bit mask, while the login path only accepts a flags object, so every caller has to convert by hand. I want one entry point that takes the capabilities as a mask, takes the session settings, and sends those settings in the login message, on the first login and on every later login. Some callers also need to get a market record for a contract selection under a lookup-style name.

Today `login(...)` takes a `Flags` object plus an options argument and builds the message with `LoginMessage.login(...)`. Nothing in that call carries session settings. Reconnects go back through the same login path, so any settings the client wants would be lost even if the first call could pass them.

I plan to keep the settings on the control itself in a volatile `sessionSettings` field, since login work runs off the caller's thread. The inner login code will read `TradingControl.this.sessionSettings` when it builds the `LoginMessage`. Threading the settings through `login`'s already long parameter list would not survive reconnects unless every internal caller also forwarded them. A new public `startLogin` overload will store the settings, turn the `marketdata.Bitmask` into `Flags` by adding each index from `Bitmask.toIndices`, and then delegate to `login` with `null` options. A null mask gives empty flags. Null settings are simply stored and passed along as null.

One consequence: the field is only ever assigned here. A plain `login` call made later sends whatever `startLogin` stored last, which is the intent for reconnects. Nothing clears the field. `LoginMessage.login` has to accept the extra argument and write it into the message, and any other callers of that factory need a look.

I will also add `getMarketRecord(ContractSelection)`. It is a thin alias that delegates to `createRecord`, for callers that expect that name.

Tests should pin down three things. Every set bit in the mask becomes a flag, and a null mask gives none. The settings passed to `startLogin` appear in the first login message and again in a reconnect login. The options argument is null on this path.